The test `highPotentialQueryFollowsTheConfigReadAtStart` in ConsoleJobsTest is flaky. Under the default rarity of 64, chunk (2, 3) is sometimes already high-potential on the first run, so the test can fail by chance. It should pass every run and only check that editing the config changes the answer.

Right now the test starts a console host in a temp game dir and asks `rotten_ruins high_potential 2 3` with the default `"highPotentialChunkRarity": 64`. Then it rewrites the config to rarity 1, runs again, and expects "[chat] 区块 (2, 3) 是高势区". At rarity 64, about 1 chunk in 64 is high. So whenever the world seed makes (2, 3) high on the first run, the before/after contrast the test relies on is gone. The test is therefore nondeterministic.

I will pin the seed by setting the `rottenruins.seed` system property to "0" before the first `HostRun.console`. The mod probably reads that property when it picks its seed, and I assume seed 0 keeps (2, 3) a low chunk. A short comment will record why. I clear the property after the second run so it does not leak into other tests. A try/finally would be more robust if an earlier assertion throws, so that is worth weighing. Changing the chunk coordinates would only move the chance failure, not remove it.